When a headset connects, the widget records the name and address, starts the two-minute timer and broadcasts CONNECTED_BT, and then does nothing more. The follow-up step that should run a few seconds after the connection (roughly six seconds) never happens, so the connection is left as it is. The widget should schedule that step itself each time it sees a connect.

Separately, the headset model names and MAC prefixes have moved out of the common constants into the settings package. The widget must read the same list from its new home so that headset recognition keeps working unchanged.

Today, when the widget sees a connected state, it compares the device name with the stored headsetName. If they differ and the name matches one of the known model names, ignoring case, it stores that model name and the device address. It then starts the two-minute timer in ListenerService and sends CONNECTED_BT, in that order, and stops there. isKnownHeadset accepts a device only when its address starts with one of the MAC prefixes and the stored headsetName equals the given name, ignoring case. Both the model names and the prefixes come from Constants.

The model and prefix tables are moving into the settings package alongside AppUtils, so the import and the four references here have to follow them. Recognition logic stays the same. Only the source of the arrays changes, and the doc comment on isKnownHeadset should name the new holder. Probably other files read these tables too, and they need the same switch.

For the missing step, I'll create a Handler right after the broadcast and post a runnable with a 6000 ms delay. The runnable gets the provider and the handler, so it can probably reschedule or cancel itself. I'm not doing the work inline, because the link is presumably still settling when CONNECTED_BT goes out. I'm also not hanging it on the two-minute timer, which serves a different purpose. The runnable probably ends up going through the existing disconnect path, such as Connectorup.disconnectSocket or its message-6 handling, but I still need to check what that class actually calls.

Edge cases: Handler() binds to the current thread's looper, which is the main looper when this runs from the receiver callback. The runnable keeps a reference to the provider instance after onReceive returns, so it should only use appContext and static state. Repeated connect events each post a new runnable, so the step should be harmless to run twice. A test should advance the main looper and check that nothing fires before 6000 ms and that the step fires once after. It should also check that CONNECTED_BT is still sent immediately, and that a device with a known prefix and model name still updates headsetName.